The Robolectric tests that drive the app against the in-process test server repeat the same boilerplate in nearly every file. Each test class defines its own private waitUntil loop that idles the main looper and sleeps until a condition holds. Each club-based test also repeats the same three steps to create a club on the server, join it through the API, and store it as the primary club. These copies can drift apart and clutter every test. The tests should get both behaviours from one shared place, and each test should read as the scenario it checks.

Today HomeExploreTest, and the sibling tests for the explore cards and group detail, each carry a private waitUntil(condition). It loops for up to 10_000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), stopping once the condition is true. The loop never fails on timeout. It just returns, and the assertions that follow report the failure. The club setup is copied as well: AppStart.server.addClub(name), then a blocking ClubAddApiRequestPut(0, clubId) through AppStart.apiRequester(), then prefs.putValue("primary_club.id", clubId), returning the club id for later server calls.

Neither piece belongs to any single test. The waiting loop exists because the presenters fetch from the server on background threads and post results back to the main looper. Every such test needs the same thing, so the loop was pasted into each class. The club join is the shared precondition for anything club-scoped. Keeping several copies means a fix to timing or to the join sequence has to be made everywhere, and the copies may already differ in small ways without anyone noticing.

I'll add two top-level functions in the velrato.android.virtuagym.start package next to AppStart: settle(condition) and joinNewClub(name). Tests import them directly. Making them top-level functions keeps the call sites short, settle { … } and val clubId = joinNewClub("Harbour Gym"), and avoids a base class that every test would have to extend. A JUnit rule was the other option, but these are plain helpers with no per-test state, so a rule adds nothing. I'll move the existing loop body into settle unchanged: same overall bound, same idle step, same sleep. That way no test changes its timing semantics. Whether settle should eventually assert on timeout is a separate question, and changing it now would alter failure messages across the suite. joinNewClub keeps the exact order of the three steps: add on the server, join via the API, set the primary club pref. It returns the club id so that calls like addClass(clubId, …) and addClubItem keep working.

In this file the condition lambdas stay exactly as they are. Examples are the three cachedItems checks on the events, challenges and club-video presenters, and the later check that the events list has size 2. The imports for Looper, shadowOf, Duration and ClubAddApiRequestPut go away. Some other files still use shadowOf for other purposes, such as starting activities, so each file's imports need their own look rather than a blanket removal. GroupDetailActivityTest also drops its VelratoAppBase import, which is probably fine only if nothing else in it uses that class. I'll check each file compiles.

Edge cases: a test that calls joinNewClub before logIn would fail at the API put, just as the inline code would, so order still matters at call sites. Tests that set other prefs after joining, such as the feature flags, are unaffected. settle runs on the test thread and pumps the main looper, so calling it from a UI callback would be wrong. No call site does that.

No new test is needed for the helpers themselves. The existing scenarios act as the check. Harbour Gym's events, challenges and club videos must still appear. After addClass and fetchData the events list must read Yoga, then Spinning. The swipe-refresh must no longer be refreshing. The challenge refresh must still yield both names. If those assertions keep passing, the shared helpers reproduce the old behaviour.